The classification screen's view model still reads its data through explicit Java-style getter calls: `getData()`, `getSubCategories()`, `getCategory()`, `getName()`, `getTypes()` and `defUI.getToastEvent()`. The base view model now exposes its UI events as Kotlin properties such as `defUI.toastEvent`, and other screens' view models already use that style. This one has to build against those classes and read the same way. Nothing the user sees should change. Subcategory selection, tab switching, the tab list and error toasts must all behave exactly as they do today.

Today the view model in `ClassificationViewModel` talks to its adapters, its beans and the base view model through getter methods. The item click listener reads `adapter.getData()` to find the tapped `SubCategory`. It clears every other item's `isSelect` unless the tapped one is already selected, refreshes the whole adapter, and feeds `getSubCategories()` into the specific-classification adapter. The tab listener marks only the first subcategory of the chosen tab as selected and loads both lists. It clears them when the list is null or empty. The network callbacks build tabs from `getCategory()` and `getName()`, and each error path posts to `defUI.getToastEvent()`.

The need comes from the base layer. `BaseViewModel` is a Kotlin class whose `defUI` is a `UIChange` reached by property, and the newer view models post errors with `defUI.toastEvent.postValue(...)`. If `toastEvent` is a Kotlin property, Kotlin code cannot call `getToastEvent()` on it, so these call sites stop compiling. The same probably holds for the bean classes (`ClassificationBean`, `SubCategory`, `ClassTypeBean`) and for the adapter's `data`, if those are Kotlin declarations. I still need to check which of them are Kotlin and which remain Java.

I am switching every call site to property syntax, not adding getter functions back onto the Kotlin classes. Property access compiles whichever way a class is declared: on Java getters Kotlin turns `getSubCategories()` into `subCategories`, and on Kotlin properties it is the only form. That makes this the one spelling that survives further conversion of the beans. It also matches how `ProductDetailsViewModel` and `HomeViewModel` already read `defUI`. Adding `getX()` functions would clash with the property accessors on the JVM and would keep two styles alive.

Nullability needs care. The tab listener still checks `subCategories != null` before `isEmpty()`. If the bean property ends up non-null in Kotlin, that check becomes a redundant-comparison warning, not an error, so I keep it. `subCategories.get(0)` stays guarded by the non-empty check. `classificationBean.category` keeps its null guard before `addAll`. If `category` is a nullable Kotlin type, `addAll` may need a smart cast or `!!`, and I have to confirm that when the bean's declaration is settled. The click listener still casts each element of `adapter.data` to `SubCategory`, which depends on the adapter only ever holding subcategories. Any other Kotlin caller of `getToastEvent()` or these bean getters needs the same treatment, and I should search the project for them.

Since behaviour must not move, tests should pin it down. After clicking an unselected subcategory, exactly that item has `isSelect` true and the child list equals its `subCategories`. Clicking the already-selected item leaves the flags alone. Selecting a tab marks only index 0 as selected and loads its children. A null or empty subcategory list clears both adapters. A null `category` leaves the tabs unchanged. A failed request posts its `errMsg` to `defUI.toastEvent`. The main check, though, is that the module compiles.